The Robolectric tests can start the app and find views on its screens, but they cannot yet act like a user on the station fields. There is no way to tap a From or To field, open its dropdown, type a query, choose the offered station, or reach the fragments that show the resulting route and map. Tests for station search, favourite stations and favourite routes are planned and all need to pick stations the way a person does. The test helper should provide these steps once, so each test stays short and every test drives the UI the same way.

The test helper class already launches the activity the way the launcher does, runs the main looper, and searches the view tree for a view of a given type. That covers looking at screens but not using them. The upcoming tests (station search, favourite stations, favourite routes) need to focus a station field with a real touch, filter it, pick a station, and then reach the map and route fragments. Without shared helpers, each test would copy the same setup steps.

I'll add a tap that sends a down and an up MotionEvent at a given x. I use dispatched touches rather than performClick because the field probably opens its list when it is touched, and a click alone may not do that. To get at the dropdown ListView I read AutoCompleteTextView's private mPopup with ReflectionHelpers, because the widget exposes no public getter for it. The pick helper taps the field, runs the looper, sets the text, and then waits until the adapter's first row is a station whose "station_name/station_name_en", lowercased, contains the query. Filtering runs asynchronously, and headers such as the nearest-station row can come first, so I wait for the data itself rather than a fixed sleep. After that it clicks row 0 of the dropdown through performItemClick and runs the looper for long enough that the route is built. One catch is that the query must be lowercase for contains to match, and tests pass "sad", "vok" and similar. Another is that getChildAt(0) needs the list to be laid out already, so I add a short run beforehand.

A fragment finder searches the FragmentManager recursively through child managers, because StationMapFragment and MetroMapFragment may sit inside other fragments. The tests will check that a pick fills the field and that favourites keys such as "106-204-0" are written after picking stations.